The callback interface used when a one-button guide or message dialog is closed is named ScreenCaptureListener, but it has nothing to do with screen capture. The name misleads readers and anyone writing new dialog callbacks. It should be named for what it actually does.

DismissCallbackListener holds a Dialog and a ScreenCaptureListener. Its onClick dismisses the dialog and then calls onDismiss on the callback if the callback is not null. The interface's own doc comment says it fires once a one-button guide or message dialog has been closed. Its implementers do unrelated things: MainReloadCallback, ExamExitCallback, CopyTextGuideListener and OpenAccessibilitySettingsCallback. Only ScreenCaptureGuideListener really touches screen capture, and that is probably where the name came from. I am renaming the interface to DialogClosedListener. I considered only adding a better doc comment, but the wrong name would still show up at every call site.

This is a pure rename, so behaviour does not change. The field, the constructor parameter and the local variable in DismissCallbackListener change type, and the null check stays as it is. The interface file moves. Every implementer's import and implements clause needs updating, as do the @Override comment and the TranslateUtils dialog helpers: showSimpleDialog, showMessageDialog, showResourceConfirmDialog and showMagicGuideDialog. I still need to search for any other references. A compile check is the main proof that nothing was missed. A test could also pin down that clicking dismisses the dialog and calls onDismiss once, and that a null callback does not throw.